The camera update that moves the map to a point now names its position argument latLng rather than point. UserLocationHandler still uses the old name, so it no longer compiles. Its three camera moves toward the user's location need to use the new name, with behaviour unchanged.

UserLocationHandler builds CameraPositionUpdate.ToPointZoom in three places, passing the user's position as a named argument point. The first call passes zoom 14.0, animate true and tilt 0.0. The second passes only zoom 14.0. The third passes only bearing and runs in the else branch; the other branch uses WithAttributes with just the bearing. The point-to-latLng rename probably comes from the wider move toward a shared LatLng type; the new Bundle helper putLatLng takes pl.norririo.library.latLngAlt.LatLng. Because every call uses named arguments, the old name no longer compiles.

The fix is to rename the argument at all three call sites and leave the other values and the branching untouched. Switching to positional arguments would avoid depending on the name, but it would be fragile given the optional zoom, bearing, tilt and animate parameters. I still need to check that position already has the type the renamed parameter expects. Any remaining callers elsewhere still need a look. Tests should confirm each path still sends the same zoom, bearing, tilt and animate values for the given position.